In DataLoggerServiceImpl, `logConnection` takes two string parameters named `s` and `s1`, and `toTicketDto` takes its company list under the name `strings`. The names say nothing about what the values mean. Anyone reading or calling these methods has to trace the values into `createGateEvent` or `TicketDto` to learn what to pass. The parameters should carry meaningful names, with no change in behaviour.

Right now `logConnection(logLevel, connectionDto, error, s, s1, gateType)` forwards `s` and `s1` unchanged, in that order, to `createGateEvent` together with the error and the gate type. Judging by that call, and probably by `createGateEvent`'s own parameter names, which I still need to check, `s` is the gate identifier and `s1` is the device identifier. I'll rename them `gateId` and `deviceId`. I need to confirm that order before I commit to the names, because getting them backwards would be worse than leaving them unnamed. In `toTicketDto`, `strings` is a `List<InitParameterCompanyDto>`, not a list of strings. The Javadoc already calls it "the companies to use", so `companies` is the obvious name, and I'll update the `@param` tag to match.

This is purely a rename of parameters. Java call sites pass arguments by position, so no caller has to change, and the interface method signatures stay the same in type and order. I'm not changing the parameter order or types, and I'm not adding a value object, because that would touch every caller for no functional gain. Both values still reach `createGateEvent` and the `TicketDto` constructor in the same positions. Existing tests should pass unchanged. If a test is worth adding, it should check that the gate event records the gate id and device id in their correct fields.